The SessionM prompt checks in AppRater only avoid overflow in the "days × milliseconds per day" calculation because each call site remembers to cast to long. Any new use of that value that forgets the cast could silently overflow and mistime prompts. I want the per-day millisecond value to be overflow-proof wherever it is used, so these checks read plainly without per-site casts.

Today the SessionM branch decides whether to prompt. On the first prompt (sessionMPromptCount == 0) it compares System.currentTimeMillis() against dateFirstLaunch plus sessionMDaysUntilFirstPrompt times MILLISECONDS_PER_DAY. On later prompts, while sessionMPromptCount is below sessionMNumberOfPrompts, it compares against sessionMLastPromptTime plus sessionMDaysUntilReprompt times MILLISECONDS_PER_DAY. Each branch also needs enough unclaimed achievements. Both multiplications carry a (long) cast, and a comment explains that the cast keeps the product from overflowing. That means correctness depends on every caller remembering the cast. If the constant and the day count are both int, a product past the int range wraps, possibly to a negative value, and the prompt fires too early.

I'd rather fix this at the source. I'll declare MILLISECONDS_PER_DAY as a long, and probably check the non-SessionM day checks in the same class while I'm there. With a long constant, every product is widened automatically. Then I can drop the casts and the comment about them here, and keep the achievement-count conditions as they are. Before I remove a cast, I need to confirm that the constant really is long. Otherwise I would reintroduce the overflow. A test should use a day count large enough that the int product would overflow and assert that no prompt is shown before that time has passed. It should also cover the normal first-prompt and reprompt boundaries.